The loan history details fragment, like several other screens, names the window launcher builder type with a `$` between `eWindowManager` and `WindowLauncherBuilder`. That is not how Java source refers to a nested type, so these files are not valid Java and do not build. They need to refer to the nested builder type in ordinary Java form so the module compiles, with no change in behaviour.

Today `LoanHistoryDetailsFragment` imports `eu.pelravex.base.system.eWindowManager$WindowLauncherBuilder`. It declares local variables of that `$`-joined type in both branches that call `eWindowManager.newBuilder`, one with -145 and one with -166. The `$` form is the binary name of a nested class, not its source name, so `javac` cannot resolve it. The fix is to write `eWindowManager.WindowLauncherBuilder` in the import and at each declaration.

I could instead shorten the declarations to the bare `WindowLauncherBuilder`, since the corrected import allows it. I prefer keeping the qualified form because it stays closest to the current text and leaves no question of whether the type resolves. The same rewrite is needed in every other file that uses this pattern: `LoanDetailsForm`, `SummaryWindowLauncher`, `eMobileBankingList`, the list items and `DynamicMenuItem`. A project-wide search for `eWindowManager$` should find any remaining ones. Window ids, the "PARAMETR" key and the `launchWindow` calls stay exactly as they are, so no runtime behaviour changes. The check that matters is that the module compiles cleanly with no `$` references left.